Some callback parameters in the question screens have names that say nothing about what they hold. The error handler's response object is called `cast`, and the app bar offset callback uses `i`. Give them names that say what they carry, so the refresh-gating and error-handling logic is easier to follow. Behaviour stays the same.

In `QuestionMineActivity`, the error callback `codeOther` takes a `ResponseResult` named `cast`. It reads the code from it and switches on values such as 2002. The `AppBarLayout.OnOffsetChangedListener` receives the offset as `i` and enables pull-to-refresh only when it equals 0. Both names hide their meaning. `cast` reads like a type conversion. With `i`, a reader has to trust the comment to know it is the vertical offset. I am renaming them to `result` and `verticalOffset`. I am not adding helper variables or reworking the switch, because the only problem is readability. Each rename is local to its method. The `pageNum` decrement and the `i == 0` check keep exactly the same logic.

The same offset listener pattern with `i` appears in `TeaCreateExFromDirFragment`, so I am renaming it there as well for consistency. `QuestionActionHelper` has unclear parameter names too: `souxing` becomes `source`, which matches the "source" key it fills, and `talk` becomes `creator`. Parameter names are not part of Java call sites, so callers are unaffected. Nothing new needs testing, because behaviour is unchanged. A compile and a quick check that refresh still toggles only at offset 0 is enough.